Opening the area screen crashes straight away. It never gets a real layout, and its list is never looked up, so setting up the list's click handling fails. The screen should open and show its list, even though loading and click behaviour are still stubs.

Today getLayout in AreaActivity returns 0, so no layout is probably inflated, and findView is empty. As a result mListView stays null. initParams reads the extras, such as websiteName, and then calls mListView.setOnItemClickListener. The comment there already admits this throws a NullPointerException. So the activity cannot even reach its do-nothing request and click handlers. The fix is to point getLayout at the shared R.layout.listview_common and, in findView, assign mListView from R.id.listview_common. That also means importing the app's R class. I'd rather reuse the common list layout than build a dedicated one, because the screen is only a list. Guarding the listener with a null check would only hide the missing view. Once the call is safe, the stale comment goes.

This relies on BaseActivity calling findView before initParams. That order probably holds, but it still needs a look. A Robolectric test should launch AreaActivity with a "selectType" extra, run it through setup, and assert that findViewById(R.id.listview_common) is a ListView. That pins down both the layout and the lookup without the launch crashing.